The web-view dialog and the web-view screen both reach their views by casting the base binding to WebViewBinding in every place they touch it, even though each class already declares WebViewBinding as its binding type. These repeated casts are noise and hide the real setup logic. We want the binding used directly, with no change in what the user sees or how back and close behave.

WebViewDialogFragment extends Hilt_WebViewDialogFragment<WebViewBinding>, and WebViewFragment extends Hilt_WebViewFragment<WebViewBinding>. Yet onViewCreated in each writes (binding as WebViewBinding?) three times: once to set titleView's text, once to configure the WebView's client, settings and loadUrl, and once to wire closeButton. Since the class is generic over the binding type, binding is probably already typed as WebViewBinding? through the base. That would make the cast redundant. If binding were typed more loosely, the cast would be what keeps the code compiling, so I still need to check the base class's declaration. Assuming the generic carries through, I drop the cast and use binding?. directly. The nullable safe calls stay, so a null binding still skips each block as it does now. The ordering stays the same: the title is set before super.onViewCreated, and the WebView is set up after it.

I considered keeping one local val cast at the top of the method. That would still be a cast the type system already makes unnecessary. The file's header comment says onViewCreated "casts" the binding, so I update that wording too. Both fragments get the same edit. Nothing should change at runtime, so a successful compile is the main check. A smoke test could confirm that the title shows, the URL loads and the close button still dismisses the view.